Exam analysis currently cannot load an exam file longer than 500 lines: reading it fails with an ArrayIndexOutOfBoundsException partway through. Exam files of any length should load completely. Also, if reading fails midway, the open file is left unclosed. The file should always be released, whether reading succeeds or not.

Right now sinavDosyaDizinOlustur allocates a fixed String[500] and writes each line at index counter. So line 501 throws ArrayIndexOutOfBoundsException, which the comment even admits. Afterwards the code copies the first counter entries into an exactly sized sinavDosyasiDizin array anyway. So the 500 only matters as a starting size. I could read into an ArrayList instead, but the downstream trim-to-counter step already assumes an array plus a count. Growing the array keeps that logic untouched. When counter equals the array's length, I'll use Arrays.copyOf to double the capacity. That gives amortised constant-time appends, and it needs the java.util.Arrays import.

The close call currently runs only if the loop finishes normally. An IOException from readLine would leave the reader open, so I'll move the close into a finally block. Try-with-resources would work too. A finally keeps the existing variable declarations as they are. Tests should cover files with exactly 500 lines, 501 lines and several thousand lines, checking every line arrives in order. They should also cover an empty file, which should yield a zero-length array.